The update module's helper names no longer say clearly what they do. The Wi-Fi check has an abbreviated name. The height helper used to size the dialog does not say clearly which height it returns. The "already downloaded?" check is keyed by apk URL but its name hides that. The getter for the update apk file and the download-manager entry point are named loosely as well. Callers in the update dialog, the base activity and the merge receiver are harder to read and easier to misuse than they should be. I want these helpers to carry precise, descriptive names, with every caller following them and no change in behaviour.

The update dialog screen leans heavily on the static helpers in UpdateUtil. It uses isWifiConn to decide whether the close button is hidden for updateType 2 and whether wifiDownload may start an automatic update. It uses getWindowHeight to cap the dialog at seven tenths of the height it returns. It uses hasDownload(apkUrl) to switch viewReset into install mode, to pick the "2" or "1" stats action in onUpdate, and to choose between installing and starting a FileSaveTask download. It uses getDownloadedFile(false) to build the path passed to installApp, both on the install click and when a download completes.

None of that logic is wrong. The problem is naming. hasDownload takes the apk URL, so it probably checks whether the apk saved locally belongs to this URL, but the name reads as a generic flag. getDownloadedFile(false) is the target file for the update apk, which is also where the merged patch result goes, so calling it "downloaded" misleads. getWindowHeight probably returns the screen height rather than a window measurement; I still need to confirm in UpdateUtil before I rename it. isWifiConn is just abbreviated.

I am going with a straight rename: isWifiConnected, getScreenHeight, isSavedApkUrl and getUpdateFile. While I'm at it, DownloadManager.startDownload becomes downloadApk. I'm not keeping deprecated aliases under the old names. These helpers appear to be internal to the update module, and two sets of names for the same call is the kind of ambiguity this change is meant to remove. If any host app calls these methods directly, that needs a look first. Changing signatures or behaviour at the same time would turn a review-by-reading change into one that needs real testing, so I won't touch either.

Every caller has to move together, or the build breaks. In this activity that covers the close-button branch, the onGlobalLayout height cap, viewReset, onUpdate, wifiDownload and the completion handler. In BaseActivity, both download callbacks pass the update file path with codes 200 and 500. In MergeMsgReceiver, the merged file goes through the MD5 and signature check, and the retry path calls the download manager. The declarations in UpdateUtil and DownloadManager change as well. After that, I'll search the project for any remaining references to the old names.

Edge cases are mostly about not disturbing the existing behaviour. The updateType 2 close button must still be hidden on Wi-Fi and shown off Wi-Fi only when isCloseableWithoutWifi allows it. The 7/10 cap and the way the scroll view is shrunk must stay the same. Install mode must still trigger only when the saved apk matches mUpdateResponse's apkUrl. installApp must still receive the same absolute path that the callbacks and the merge verifier use. Every site passes false to the file getter, and that argument stays as it is.

A test should pin down the dialog's behaviour rather than the names. With a saved apk matching the URL, onUpdate for updateType 2 should install from the update file's path, and the stats action should be "2". Without one, it should start a download and report "1". wifiDownload should start an update only when nothing is saved, Wi-Fi is connected and auto-download is enabled. The download callbacks should report 200 or 500 together with the same file path the installer uses.